ModuleView reads its styled attributes through a separate com.beldevo.ResourceStyles class rather than the styleable arrays the build generates. That class duplicates resource definitions that can drift. The view should read its attributes from the project's standard generated resources, behaving the same.

Today the ModuleView constructor passes ResourceStyles.attrs.ModuleView to obtainStyledAttributes. It then reads the image attribute at index 0 and the text attribute at index 1, and both resource ids default to 0 when absent. A hand-maintained array like ResourceStyles only works if its order matches the declared styleable. The simplest fix is to point obtainStyledAttributes at R.styleable.ModuleView, which the build generates from the declare-styleable. I can then drop the ResourceStyles import. R is already imported, so nothing else in this file needs to change.

One edge case: the comment pins image to index 0 and text to index 1. Android sorts styleable entries when it generates R, so I still need to check that the generated order matches those indices. If it doesn't, the index reads must move to the R.styleable.ModuleView_* constants. Other users of ResourceStyles probably need the same switch before that class can go. A test should inflate a ModuleView with both attributes and check that the right image and text show, and that a missing attribute still yields 0.